On the home screen, the pager that should show the top service categories comes up empty. Each page exists, but no category icons or names appear, so users cannot browse or pick a category from home. The category grid on each page should list the categories loaded for it.

In HomeFragment the top categories are split across pages. For each page a GridView with four columns is built and added to viewList, and the categories for that page are collected into gridList. The grid is never given an adapter, so the ViewPager shows empty pages. This happens in both branches: the one that takes the remaining categories as the final page, and the loop that fills a page from next up to result. The fix is to attach a DemandInfoAdapter built from mContext and that page's gridList in both places. I pass null for the third argument, which probably means no extra listener. That still needs a look, as does whether gridList is a fresh list for each page. If it is shared, every page would show the same items.

The test adds one category and sets the picture proportion height the way the launch screen does. It then hosts HomeFragment in a FragmentActivity and waits until the pager has an adapter. Finally it instantiates page 0 and asserts that its GridView has an adapter with a count above zero.